Three screen-drawing problems need fixing. A pop-up window whose top row carries the print-on-screen marker is never fully drawn, and the document stays locked afterwards. Picture blocks get a new image panel on every redraw, even when the block has not moved, and a panel does not follow its block when it moves. In the data palette, expanding two applications before the server answers puts the file lists under the wrong node, and re-expanding an application asks for its files again. Windows should finish drawing, pictures should persist, and each application should show its own files exactly once.

In Display, a '?' eight cells from the right of row 0 turns on printOnScreen and then syncs posPanel's print flag with isPrintSelected. The comment already says posPanel exists only for the main box. For a pop-up window it is null, so the first call on it throws. The rest of the draw pass never runs, and whatever clears doc.locked at the end of the update is probably skipped too. The fix is to guard both branches with posPanel != null. printOnScreen is still set, because the window does ask to print; it just has no toolbar flag to drive. I don't want to move the '?' test behind a main-box check, because that would lose isPrintOnScreen for windows.

The picture reuse loop in Display has two faults. It computes loc as c*charWidth, l*charHeight and dim as addr*charWidth by le - l*charHeight. That height has a precedence slip, and neither value matches how the ImgPanel further down is placed and sized. The test is also inverted: it removes and keeps a panel when the geometry differs, not when it matches. I'll make the geometry the same as construction: an x offset of -2, a y offset of +2, width addr*charWidth + 4, and height (le - l)*charHeight. Then only an exact match is taken out of pictures and kept. Stale panels left in pictures should then be discarded as before, but I still need to check where that happens.

ImgPanel.setURL skipped reloading whenever the URL equalled lastURL. A load that never completed therefore stuck, so I'll also reload when allbits is false. A malformed URL used to print an error and carry on with whatever image was already held. It should instead record lastURL, show "Load Error!", clear allbits, repaint and return.

In the data palette, treeExpanded stores the node in lastNode and requests files, and loadFileList inserts under lastNode. Two expansions before any reply overwrite lastNode, so both lists land under the second node. I'll keep a pending queue of nodes, append on request and remove(0) in loadFileList, since the replies come back in request order. To stop duplicate requests, I'll only ask while "Work Fields" is the node's one child and the node isn't already pending. That also keeps the child indices starting at 1 valid. While here, I'll set an AppxCellRenderer on the tree in the constructor. The renderer field probably was not being installed.

In ScreenTest, the window case builds a Document with no server, via a CharView over an MDisplay holding one bordered MBox. It puts '?' at row 6, column 52, the window's top row eight cells in from its right edge, and sets locked. After updater(), it asserts the inner Display reports isPrintOnScreen and that locked is cleared.

The picture case fills an 8 by 40 block with the picture attribute bits and a file name, draws it twice and asserts the same ImgPanel instance is kept. It then moves the block and checks the panel's location against the constructor's offsets. The palette case expands rows 2 and 1 in one EDT task, so both requests go out before either reply, and expects 9 rows with LEDGER under the second application. It then collapses and re-expands row 1. To be sure any stray reply has arrived, it sends a bad option and waits for the server's error. After that the row count must still be 9.